The out-animation end handler's type checks are hard to follow. It mixes an early return for type 1, a negated range check that drops everything except 3, 4 and 5, and a shared view removal ahead of an if/else chain. Each animation type's handling should read on its own, with exactly the same behaviour as today.

Today `onAnimationEnd` does three things. For type 1 it calls `runFadeIn` and returns, because, as the comment says, that method takes the previous layout out itself. Any type other than 3, 4 or 5 returns right away. Types 3, 4 and 5 first remove `previousAdLayout` from `parent`, then branch to `runFlipIn`, `runSlideIn` or `runScaleIn`, with the last two also getting `row`. The logic is correct, but the fall-through and the shared removal hide which type does what.

I'll turn this into a switch on `type`. Each case does its own removal and its own call. The default notes that 2 and 6, the in-animations, do nothing here. Repeating `removeView` in three cases costs little and keeps every branch readable alone. The main risk is putting a removal into case 1, which would remove the view twice.

A test should pin down three things. Type 1 calls only `runFadeIn`, with no `removeView` from here. Types 3, 4 and 5 each remove the previous layout and then call the matching run-in method with the right arguments. Types 2, 6 and any other value do nothing.